The rating screen, the loyalty-points wallet screen and the pre-payment loading screen in the cart all fail when they open. The app's Hilt view-model factory has no entry for RatingViewModel, LoyalityPointsViewModel or PrePaymentLoadingViewModel, so it cannot create any of them. Users cannot rate an order, redeem loyalty points or get past the pre-payment step. Each of these view models should be obtainable through the factory, with its real dependencies, just like the browse, orders and wallet view models that already work.

The hand-maintained component keeps its view-model wiring in a section marked "D" in five places. The first is the key set that marks which class names are Hilt view models. The second is the provider fields. The third is `initialize()`, which creates a `SwitchingProvider` for each one. The fourth is the map from class name to provider. The fifth is the `switch` inside `SwitchingProvider` that builds the instance. The most recent entries are LoyaltyProgramViewModel, OtpWalletViewModel and SendCreditViewModel, at ids 305 to 307. None of the three screens I'm fixing appears anywhere in these five places. When the factory looks up their class names, it finds no key and no provider, so it cannot construct them.

My fix follows the existing pattern in all five places rather than adding a separate module or factory. A different mechanism would make this block inconsistent, and the test already checks every wired name through the same `HiltViewModelFactory` path. LoyalityPointsViewModel gets id 308 and PrePaymentLoadingViewModel gets id 309. RatingViewModel gets id 301. If that number were already a case in the switch, the code would not compile, so I'll confirm the slot is free.

For the rating entry, I use `RatingViewModelKey.className` in both maps instead of a string literal. I expect it to hold the rating view model's fully qualified name. The test asks for "net.fendevik.rating.presentation.RatingViewModel", so that constant must resolve to exactly this string, and I still need to check it. The view model takes SubmitRatingUseCase, OrderNotRatedUseCase and a ConnectivityObserver. Both use cases need the OrderRatingApi, so I add a small `orderRatingApi()` helper next to `mainApi()` that casts `singletonCImpl.orderRatingApiProvider.get()`. This depends on the singleton component exposing both `orderRatingApiProvider` and `connectivityObserverProvider`. I need to confirm those fields exist and are bound; if not, they have to be added there too.

LoyalityPointsViewModel takes SendLoyalityOtpUsecase, built from `mainApi()` and LocaleUtil, and SendLoyalityRedeemPointsUsecase, built from `mainApi()`. It also takes SessionV2, DefaultDispatchers and the view-model-scoped `phoneNumberHelper()`. PrePaymentLoadingViewModel takes GetPartnerOrderDetailsUseCase on `mainApi()`, DefaultDispatchers, and the component's `savedStateHandle`. Using the view-model-scoped handle matters here, probably because the screen reads its order reference from navigation arguments. I'll check that each constructor's argument order matches these signatures, since the casts would hide a wrong binding until runtime.

There are runtime edge cases. RatingViewModel probably requests the orders not yet rated from its init, but only when connectivity reports online. PrePaymentLoadingViewModel polls partner order details right away. LoyalityPointsViewModel reads the signed-in user's name from the session. So constructing these view models causes real side effects during creation. A missing signed-in user or an unreachable backend could break construction even when the wiring is correct.

The factory test should request all three classes by name and assert that each one comes back non-null. To make that meaningful, the test starts and resets the backend stub and saves a user through the session. It sets an ANDROID_ID, because the request interceptor sends a device id. It also gives the active network internet capability, so the rating init actually makes its network call. After construction, the test should check that the rating view model asked the stub for unrated orders and that the pre-payment view model started polling. That confirms the real use cases and APIs were wired, not just objects that happen to construct.